Several bottom entries in the host's live screen do nothing useful. When the panel entry is hidden, the open bottom panel stays up. Entry 8 has no action. The beauty entry is offered even when the camera has no beauty levels. The mic entry does not turn the host's microphone off and on. Entry 12 opens the effect panel instead of the whisper view. Hosts also need the sticker entry to appear once stickers have loaded, and entry clicks should be reported with the live's id. These gaps make the host controls confusing and leave entry use untracked.

Today `togglePanel` takes a `show` flag: true sets `panelShown` and calls `refreshPanel`, and false calls `closePanel`. The entry callbacks speak in terms of hiding, not showing. The hide path in `EntryOpCallback` is where a panel should close, so a flag named for showing reads backwards there. I will rename the parameter to `hide` and invert its meaning: true closes and false opens. The body stays small and follows how the callbacks think. The catch is that every existing caller's argument flips meaning. Before this lands I need to check each call site of `togglePanel` and invert the boolean it passes, or callers that used to open the panel will now close it.

Entry 8's action becomes a static `onEntryAction8` that closes the panel through `togglePanel(fragment, true)`. This follows the static `onEntryAction11` style the callback already uses. For the beauty entry, `canOpenPanel6` offers it only when `callBack2` is non-null and reports `hasBeautyLevel()`. The null check matters because the callback may not be attached yet when entries are evaluated.

The mic entry needs state on the fragment, so I add a `micMuted` boolean. `openMicPanel` flips it and, if `callBack2` exists, passes the new value to `onMuteChanged`. One edge case: if `callBack2` is null, the flag still flips while nothing is muted, so the two can drift. I should confirm that `onMuteChanged` and `hasBeautyLevel` exist on that callback type with these signatures. For stickers, I hold the `StickerManager` singleton in a field so that entry 2 can be offered once some are loaded. Where that check is wired still needs a look. For reporting, `reportEntryClick` sends a `kewl_uplive_entry_click` event with `liveid2` (empty when `videoInfo` is null), `entry` and `value`.

In the callback, both the show and hide branches of case 12 switch from `setEffectPanelVisible` to `setWhisperVisible`. The 1629 post on show stays as it is. Tests should pin down the following. `togglePanel(f, true)` closes and `togglePanel(f, false)` opens with `panelShown` set. `onEntryAction8` closes. `canOpenPanel6` is false with a null callback. Two mic toggles return `micMuted` to false and pass true then false to `onMuteChanged`. The report carries an empty live id when `videoInfo` is null.